The add-schedule/meeting screen in the teacher place-booking module refers to its libraries through short, unclear names. These include a JSON helper called m_2, a callback called e_2, ToastUtils.y, EasyHttp.C with .a/.j/.q, EventBus .l/.p/.r, KeyboardUtils.f and an error type com.zhouyou.http.f.a. It also imports AppConfig from a package that no longer holds it. These names do not match the public APIs of utilcode, EasyHttp and EventBus, so the screen is hard to read and probably does not build. The screen should use the libraries' real, documented calls and the current config location, and behave exactly as it does today.

Right now this activity does three jobs. It validates the schedule input, shows a tip when the title reaches exactly 50 characters, and rejects a start time only when it is strictly after the end time. It then posts either a schedule or a meeting creation request with the request object serialised under a "data" parameter. On success it shows a toast, broadcasts a RefreshScheduleListEvent, hides the keyboard and finishes after a delay. The logic is fine. The problem is that every library touchpoint goes through names like m_2.i, ToastUtils.y, EasyHttp.C(...).a(...).j(...).q(...), e_2, EventBus.getDefault().l/p/r and KeyboardUtils.f. None of these is the name the libraries publish, so nobody can tell what they do without guessing, and the module probably fails to compile against the real artifacts.

The cause is simply that the call sites drifted away from the actual APIs. The same pattern appears in ScheduleEditActivity, ClassCreateActivity and other screens. So this is not a local fix. I am bringing this file into line with the convention those files are moving to. For the config, that means importing AppConfig from library_base.api and using vschoolBaseUrl. For HTTP, it means EasyHttp.post, baseUrl, params and execute, with ProgressDialogCallBack and ApiException. For utilities, it means GsonUtils.toJson, ToastUtils.showShort and KeyboardUtils.hideSoftInput, and for EventBus it means post, register and unregister.

One alternative is to keep the odd names and add small adapter classes called m_2 or e_2 that forward to the real APIs. I reject that, because it keeps the call sites unreadable and spreads the confusion into library_base. Renaming at the call site is mechanical, keeps the same call order, and leaves behaviour untouched.

A few spots need more than a rename. The dialog helper changes from RequestHelper().createDialog to createSubscriber, because ProgressDialogCallBack's constructor wants what createSubscriber returns. I still need to check in RequestHelper that it yields the progress-dialog type and shows the same dialog. AppConfig.BASE_URL becomes AppConfig.vschoolBaseUrl, and I still need to confirm that it resolves to the same backend the old constant did, for both the schedule/create and meeting/create paths. The onError overrides only call super. I keep them, now typed on ApiException, so error handling stays with the base callback.

Everything else must stay put, and I will not reword it. That covers the exactly-50 tip and the startTime > endTime check that lets equal times through. It covers the order in onCreate, where register comes before parseIntent, initViews and addSelfAttendee. It covers handler.removeCallbacksAndMessages(null) running before unregister in onDestroy. It also covers the delayed exit after hideSoftInput in both success branches and on cancel. The EventBus register/unregister pairing matters most. If either end stays on an old name, the activity would keep receiving UpdateAttendeeEventBus after being destroyed or never receive it at all.

A test should first pin down that the file compiles against the real library artifacts. Then it should check that submitting a schedule posts to app/teacher/v1/schedule/create and a meeting to app/teacher/v1/meeting/create, each with a "data" parameter holding the JSON of the request. It should confirm that success shows the right toast, posts exactly one RefreshScheduleListEvent, hides the keyboard and finishes after the delay. It should also check that start equal to end is accepted while start after end shows the error toast and sends nothing, and that the subscriber is registered on create and unregistered on destroy.